Tapping a task in the launcher's overview should open it with an animation that grows the window from the task card to full size. The swipe-up handler also has to keep building and behaving correctly alongside that recents-launch work.

Right now, the gesture animation block reads `mRecentsAnimationWrapper.mTargets` into a local typed as `RecentsAnimationTargets`. The new recents-launch path in the app transition manager works on plain `RemoteAnimationTarget[]` arrays. The wrapper's targets field probably now holds that raw array, so I retype the local to match. The local still stays null when the wrapper is null. I also need to check every later use of `mTargets` in that method, because anything that relied on helpers of the old wrapper type will no longer compile.

`onSwitchToScreenshot` uses the qualified `RecentsAnimationCallbacks.RecentsAnimationListener.super` call. That form only works while this class names the listener as a direct interface, and that relationship probably changes with this work. So I call plain `super`, still pass its result through, and still log it. The comment there still says it uses the listener's default rather than the superclass's. That wording needs a look once the call becomes plain `super`.

A test should check two things. A swipe-up still hands the right targets to the gesture animation controller. `onSwitchToScreenshot` returns exactly what the parent returns.